Network failure callbacks and a caught exception in the home screen and other activities crash the app when the error has no message. A failed request, such as a timeout with no message text, should just be logged and handled. It should not throw a second exception from the error handler.

Throwable.getMessage() may return null, and several error paths assume it doesn't. In getDeliveryStoreList's onFailure, the code calls t.getMessage().toString(), so a null message throws a NullPointerException. That happens inside the very handler meant to absorb the failure, and AppLogger.logException is never reached. The catch of RuntimeException in HomeActivity passes e.getMessage() straight to Log.d. Android's Log rejects a null message, which probably throws from inside the catch block too.

The fix is small and the same at each site. Where the message is concatenated into a string, I drop the .toString() and let concatenation render null as "null". Where the message goes directly to Log.d, I wrap it in String.valueOf, which also yields "null". I prefer this to if-guards or a new AppLogger overload because it keeps each call to one expression. The same pattern also appears in StoreProductActivity, CheckoutActivity, HomeMartActivity and other activities, so they need the same edit. A test should feed onFailure a Throwable built with no message and check that nothing throws and the log contains "null".